StreamingPlayerTest is flaky. A player launched by an earlier test in the same JVM can stay open and keep saving its own resume card for the same title. Home may then show that stale card first. Each test should start and end with no player left running from any earlier launch.

Right now the test's clear() runs before and after each test, but it only wipes progress through progressDao.clearAllProgress(). AppDriver tracks only the most recent launch in `last`, and closeLast() destroys just that one. Compose's dispatcher outlives a test, so a player activity that was never stopped keeps its saving loop going. That happens when a test launches more than one activity, or when closeLast isn't reached. The loop can write a card back right after the database was cleared, and Home's "Continue Watching" row can then show an earlier test's card for the same title ahead of this test's card.

Clearing the database alone can't fix this, because the writer is still alive. I'll have AppDriver keep a list of every launch that hasn't been closed yet. closeAll() will pause, stop and destroy each one, clear the list, and then idle the main looper. clear() in this test will call closeAll() before it clears progress, so nothing can re-save a card afterwards. The shared clearPlayers() helper switches from closeLast to closeAll in the same way. Each destroy stays wrapped in runCatching, so one already-dead controller doesn't stop the others from closing. The test to pin this down is that streamPlaysAndHomeResumesIt resumes its own card even when it runs after other player tests.